In StartGatesTest, the roles-access test waits for the logout option to become visible with its own hand-written polling loop. This duplicates a polling wait that another test class already has. The test should use the shared wait so the timing logic lives in one place and stays consistent across tests.

After clicking btnAccess on the RolesActivity, the test spins in a loop. It stops once roles.findViewById(R.id.logoutOption) is VISIBLE or once 20000 ms have passed. Each pass calls idle() and sleeps 50 ms with SystemClock. That is a copy of a polling pattern, and BranchesEmployeesTest already exposes a static waitFor taking a condition lambda. I'll import that statically and pass a lambda checking logoutOption visibility == View.VISIBLE. I assume it idles the main looper and has a similar timeout, but I still need to check its timeout and whether it idles. If it doesn't idle, the dialog or the view may never update.

The assertEquals right after the wait stays as the real check. If waitFor times out without throwing, the assertion still fails clearly. The noRolesMessage dialog check is unchanged. Once this call site moves, idle() and SystemClock may have no other use in this class, so those helpers and imports probably need a look for leftovers.